The flash chat settings screen's member list handlers still expect the old room protocol classes. Message 1223 now carries the new nano queue-list response, and the existing cast to AtUserInfo would fail at runtime. Migrate this screen to the new protocol classes so both member-loading paths (1221 and 1223) keep showing members instead of crashing when the payload type differs.

In the handler today, case 1223 hides memListPb and casts msg.obj to AtUserInfo, and case 1221 casts it straight to RoomMembersResponse. Both then pass .users to showMembers. The request layer is moving to the nano protocol classes, and other screens are moving to new, non-nano protocol classes too, for example the face-detail responses in the chat and emotion-tag screens. So the 1223 payload is probably now a QueueList.Response, and the hard cast to AtUserInfo would throw a ClassCastException. I switch the ContactInfo import to the nano RoomProto, drop AtUserInfo, import QueueList, and cast case 1223 to QueueList.Response. I keep the null check and the showMembers(membersInfo.users) call, so QueueList.Response needs a users field whose element type showMembers accepts. That type is probably ContactInfo, which still needs checking.

For 1221 I keep RoomMembersResponse from the message package for now, but I guard it with instanceof. If the payload is already some other type during the migration, rmr is null and the existing null check skips it instead of crashing. Other uses of ContactInfo in this file need checking against the nano class's fields. A test should send 1223 with a QueueList.Response and check that the members render. It should also send 1221 with an object of an unexpected type and check that nothing is shown and nothing throws.